The shared callback class in the terms data package does more than the project needs. Besides the project's own terms, queue, login, player, sync and parental-control callbacks, it carries behaviour that copies non-public internals of FIDO, CleverTap, AndroidX ContentInfoCompat, Google Analytics measurement, AppCompat's panel menu handling and Glide's transitions. No project code creates those kinds. Because of them, the class implements those libraries' interfaces and needs their private types to build. The class should keep only the project's own behaviour and should build without any of those library internals, while every project callback behaves exactly as it does today.

Right now CallbackDispatcher is one open class that chooses its behaviour by `kind` and keeps its target object in `args`. It implements the project-facing interfaces: Consumer, Function, Provider, ReceiveCustomerInfoCallback, PageChangeListener and the gms OnSuccessListener. It also implements TransitionFactory, AppCompat's MenuPresenter.Callback, RemoteCall<zzp, Any?> and ContentInfoCompatImpl. Three constructors exist only for those extra roles. One takes a FidoClient and creation options and sets kind 15. One takes a MultiTypeHandler and sets kind 14. One wraps a ContentInfo and sets kind 8. The methods behind them are getClip, getFlags, getSource, getWrapped, the accept(zzp, TaskCompletionSource) overload, onEvent with its kind-25 branch, onCloseMenu, onOpenSubMenu, build(DataSource) and handleBitmapDownloadRequest.

The problem is that no project code builds any of these kinds. They still tie the class to non-public library types such as zzp and zzs from the internal FIDO package, CompatDelegate/PanelState, CleverTap's Utils, and the analytics host and monitor. Every compile of CallbackDispatcher drags those dependencies in, and the class's real job gets lost among library plumbing.

I plan to take those roles out of this class entirely. I considered keeping them behind a flag, or leaving the interfaces and stubbing the methods to throw. Either way the imports and the interface contracts stay on the class, and those contracts are the whole problem. Instead I will move the interfaces, the three constructors and the methods unchanged into a separate class in the same package. That class stays out of the build for good, with a short note on why the code exists. CallbackDispatcher then implements only Consumer, Function, Provider, ReceiveCustomerInfoCallback, PageChangeListener and SuccessListener. All the imports that only those roles used can go: analytics, ClipData, Bundle, TextUtils, appcompat, CleverTap, the FIDO and tasks types, ContentInfoCompatImpl, DataSource, MultiTypeHandler, the notification Logger, MenuBuilder and the transition types. The (args_, m__) constructor stays as the only general entry point.

There are some edge cases to check. Removing the accept(zzp, TaskCompletionSource) overload must not change how the Consumer accept(Any) overload resolves at any call site. Removing onPageScrollStateChanged's neighbours must not affect it: it stays an empty override, as do onPageScrolled and onError's surroundings. The ContentInfo constructor's comment says that only kind 8 gets the ContentInfoCompat{...} form from toString. So I need to look at whether toString still has a kind-8 branch here, which would now be dead. I also need to check whether the android.view.ContentInfo import is still used once getClip and getWrapped are gone. The same question applies to a `kind == 25` or `kind == 14` check anywhere else in the `when` blocks.

Beyond this file, I need to grep for any caller of the FidoClient, MultiTypeHandler or ContentInfo constructors, and for any place that passes a CallbackDispatcher where a TransitionFactory, menu presenter callback or RemoteCall is expected. I expect none, but I should confirm it before the interfaces come off. The build script may also list dependencies that only these kinds used. That needs a look too, though I would leave the dependency declarations alone in this change.

A test should show that CallbackDispatcher compiles and loads without any of those library classes on the classpath. It should also show that the remaining kinds still behave as they did. That means the CollectionItemInfo factory path that returns kind 9, the Consumer and Function dispatch for the terms and queue kinds, Provider.get, and the customer-info and success callbacks, each checked for the same results as before.